The interstitial ad's image listener is written against unclear single-letter types and methods (e_2, h_2, a_2, A, and two overloads both named a). It is hard to tell which callback is success and which is failure. Please rewrite it against Glide's public request-listener API with its real type and callback names. Keep the current behaviour, where adImage fills its parent either way.

Right now ImageLoadListener implements e_2 and overrides two methods both called a. One takes a resource, model, an h_2 target, an a_2 data source and isFirstResource. The other takes an A exception, model, target and isFirstResource. Both set adImage's layout params to MATCH_PARENT by MATCH_PARENT inside a RelativeLayout and use FIT_XY, so the ad looks the same whether the load works or not. The only thing that says which overload is success and which is failure is their parameter lists, so I'm moving to Glide's real names: RequestListener, Target, DataSource, GlideException, onResourceReady and onLoadFailed. The other listeners, the ads adapter one and StickerImageLoadListener, are getting the same treatment, so the whole codebase speaks one vocabulary.

StickerImageLoadListener becomes RequestListener<Drawable>. Here I keep the raw RequestListener and Object resource instead. This body never uses the resource's type, and leaving it raw avoids touching how the listener is built and passed from InterstitialAd.AdLoadTask. The catch is that the parameter types must still match the raw interface, or the @Override annotations won't compile. The bodies and their return values stay as they are. A test should check that adImage ends up with MATCH_PARENT layout params and FIT_XY after both onResourceReady and onLoadFailed. Wherever the listener gets attached is worth a quick look to confirm it still fits the raw type.